The scan-to-login flow identifies itself with a bare literal 81 for the "request.type" extra sent to CaptureActivity and for the result code ScanLoginActivity returns. Callers and the login screen must agree on that value, and scattered magic numbers make that agreement easy to break. Give it one named source of truth.

At present WatchHistoryActivity and DetailActivity put 81 under "request.type" before opening CaptureActivity. ScanLoginActivity calls setResult(81, new Intent()) on two paths: the cancel button, and after a successful login, where it also sends an EventBus event and sets the "account.scan.login" preference. Nothing ties these literals together, so changing one silently breaks the round trip. I'll define REQUEST_TYPE_LOGIN on CaptureActivity, because that activity owns the "request.type" contract and every caller already references it, and I'll use it in all four places.

I'm keeping Event(81) as it is. It is an EventBus event code, probably matched by subscribers elsewhere, so folding it into the request-type constant would tie two separate meanings together. The constant has to stay 81 so nothing changes at runtime. A test should check that cancel and success both return the constant, and that CaptureActivity still treats the extra as a login request.